The widget's temperature text is sized from the widget's minimum width, but the size comes out wrong. When the launcher resizes the widget itself, the width it reports is already in dp. Treating that value as pixels shrinks or grows the text depending on screen density. The Samsung span-based resize path scales correctly only because it stores pixel values that match that mistaken assumption.

Both paths should give the same result on every density. The text should be 85% of the widget's width in dp, so a 110 dp widget shows about 93 sp and a 220 dp widget shows about 187 sp.

Right now onAppWidgetOptionsChanged reads OPTION_APPWIDGET_MIN_WIDTH and passes it through DisplayUtil.pxToDp before taking 85 percent of it for the SP text size. The Samsung resize handler goes the other way. It builds a Bundle from widgetspanx and widgetspany as 70 dp per cell minus 30, runs each value through DisplayUtil.dpToPx, and then calls onAppWidgetOptionsChanged with it. That path round-trips cleanly. But the framework's own widget option sizes are in dp, so a real launcher resize goes through pxToDp on a value that was never in pixels. The text then depends on density: on xhdpi it would come out at half the intended size.

I could keep the px convention and convert the framework's value back up with dpToPx before it goes in. That would mean special-casing the incoming bundle. I'd rather treat the options bundle as dp everywhere, the way the platform defines it. So the size computation reads the width directly, and the Samsung handler stores the plain (span * 70) - 30 values for min/max width and height. After that the DisplayUtil import is unused in this provider, so I drop it. I compute the size as width * 85 / 100f so the result stays fractional: 110 gives 93.5 rather than being truncated before it becomes a float.

The Java provider with the same resize logic has the same mismatch, so it gets the same treatment. There, wdp is read directly and resizeWidget stores dp. That provider also pushes a full updateAppWidget to every instance. A full update would wipe the text size a resize just set, so it should switch to a partial update across all ids. The Kotlin provider already rebinds through onUpdate after a full update. I should still check whether DisplayUtil is used anywhere else before deciding whether it can go.

The test should run at a non-1.0 density, xhdpi, so that any leftover px/dp conversion shows up. It needs to cover both paths. The Samsung span resize of 2 cells should give about 93.5 sp, measured as textSize divided by scaledDensity. A direct onAppWidgetOptionsChanged with a min width of 220 should give about 187 sp. Together they confirm that both sources are read as dp.